When the banner view's load is triggered again before its first layout pass has happened, each call registers another pending setup, so several ad instances can end up being built for one view. The view should create exactly one instance no matter how often loading is requested before layout. Also, the view's lifecycle observer stays registered with the activity after the view leaves the window. It should be unregistered on detach and re-registered on reattach, so a detached view does not keep reacting to lifecycle events.

Today, when `adInstance` is null, the load path adds an `OnGlobalLayoutListener` that removes itself and builds the ad config on the first layout. Nothing records that a listener is already waiting. If load is called twice before layout, two listeners are queued, and each runs its own creation. I'll add a `layoutPending` boolean. It is checked and set before registering the listener and cleared inside `onGlobalLayout` after the listener removes itself. Clearing it there means that if creation fails and `adInstance` stays null, a later call can still try again. A simpler check on `adInstance` alone can't catch this, because the instance doesn't exist until the callback runs.

The second problem is `lifecycleObserver`. `onDetachedFromWindow` currently clears the handler and destroys the view, but the observer stays attached to the activity's lifecycle, which probably holds this view until the activity dies. I'll remove it on detach when the context is a `FragmentActivity`. I'll add it back in `onAttachedToWindow` so a view that is detached and reattached, for example in a recycled list, keeps its behaviour. Adding the same observer twice should be harmless for a lifecycle registry, but I still need to check where it is first registered, since it may already be added at load time. A test should call load repeatedly before layout and assert that only one instance is created. It should also detach the view and confirm lifecycle events no longer reach the observer.